The easy-secure dashboard fragment is written against opaque single-letter names: W(), Z(), a(...), c(...), d(), unbinder.a(), ButterKnife.a(...), and response types like b_2<c_2>. Nobody can tell which lifecycle hook or library call each one is. That makes the screen hard to read and hard to keep working with the real AndroidX, ButterKnife, Retrofit and Gson APIs. I want it to use the standard names, and to read its dashboard reply through the same shared response type the other dashboards use. Behaviour must stay exactly the same: refresh on resume, reset on swipe, and the same counts.

Today the fragment overrides W(), Z(), a(LayoutInflater, ViewGroup, Bundle), c(Bundle), a(Context) and d(). Judging by their bodies, these are onDestroyView, onResume, onCreateView, onCreate, onAttach and the swipe listener's onRefresh. The class also implements SwipeRefreshLayout.j, binds views with ButterKnife.a, colours the spinner via f_2.a(C(), ...), and fires the request through b_2<c_2> with a d_2 callback whose two a(...) overloads are the response and failure paths. The reply is read as apiResponse.a for the status and apiResponse.b for the list. Each field is pulled with record.a("RUNNING").i(), and the alert panel opens AlertReport with a(intent).

The trouble is that none of these names states intent, and the overrides only mean anything if the base classes happen to declare those exact letters. Against the published Fragment and Retrofit APIs, a method called Z() is probably not a lifecycle hook at all. If so, the "Open" refresh would silently stop firing on resume, and the callback would never be invoked. So I'll map each one to its real name: onDestroyView with unbinder.unbind(), onResume, onCreateView with ButterKnife.bind, onCreate, onAttach casting to FragmentActivity, and onRefresh under SwipeRefreshLayout.OnRefreshListener. The request uses retrofit2 Call, Callback and Response with enqueue, onResponse, onFailure and response.body(). Parsing uses Gson's JsonObject with get(...).getAsString(). Colours come from ResourcesCompat.getColor(getResources(), ...), and the alert panel uses startActivity. Counts like alertCount go through hasData, so they look like strings, and getAsString is probably the right equivalent of i(). That still needs a check against the field types.

An alternative would be to leave the letters and add named wrappers in BaseFragment. That keeps two vocabularies alive and still depends on the letters matching. I'd rather type the reply as the shared ApiResponse with status and data fields, the same shape DashboardFragment4 now reads. Then every dashboard parses identically and nothing hangs on c_2's unexplained a and b.

The behaviour must not drift, so the ordering inside the callback stays as it is. setErrorMessage("") and dataPending = false still run before the body is inspected, so any reply switches later refreshes to null parameters. The animation on panelMain is still cleared before the body is read. An empty data list still keeps the previous counts and calls showCounts, and only the first record is read. The failure path still logs and shows the server-error message. onRefresh still turns the indicator off at once rather than on arrival. The running panel still keeps its own circle image while the other four are replaced. The comment that mentions Z needs to say onResume.

This fragment is not alone. DashboardFragment4, AmbicaDashboard and RoutInfoDashboard carry the same opaque names and the older response types, and they are getting the same treatment. getApiService().getDashboardData needs a look to make sure it returns Call<ApiResponse> of the shared type. Otherwise the typed callback here won't line up. BaseFragment's helpers (getApiService, getSessionHelper, getActivityContext, setToolbarTitle) keep their current names. The IncludedLayout holders still bind against their own panels, so tv_data and iv_2_circle resolve per panel.

A test should pin down that resuming issues a request with type "Open" and swiping issues "Reset". A SUCCESS reply whose first record has RUNNING, STOP, INACTIVE, IDLE, NODATA, TOTAL and ALERTS should fill the matching counts. A SUCCESS reply with an empty list should leave the earlier counts on screen. A non-SUCCESS reply should still clear dataPending. onDestroyView should unbind exactly once. Tapping the alert panel with a non-empty count and a network should start AlertReport, and without a network it should show the network error.